The phone-unbinding screen's network call is wired with opaque one-letter chain methods and an unclear main-thread scheduler helper, so it's hard to read or maintain. It should use the standard RxJava/RxAndroid calls, consistent with the other screens being cleaned up the same way.

In HelPunBundLingActivity, unbindPhone builds the jieBang request and chains .t(rx.schedulers.c_2.b()), .m(MainThreadScheduler.get()) and .p(new BaseSubscriber...). By position, these are subscribeOn, observeOn and subscribe. rx.schedulers.c_2.b() is probably the IO scheduler, and MainThreadScheduler from x4 is probably the Android main-thread scheduler. The names are unclear, though, and nobody reading the code can tell that. ForgotPasswordActivity, DeRegistActivity and LoginActivity get the same treatment, so I want this screen to match them.

I'll switch to subscribeOn(rx.schedulers.Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(...), and replace the x4.MainThreadScheduler import with rx.android.schedulers.AndroidSchedulers. I'm not wrapping the odd helpers in my own adapter, because the real APIs are clearer. The BaseSubscriber body and the MD5 password handling stay as they are. A test should pin down that the request runs off the main thread and that onCompleted and onNext are delivered on the main thread.